The search screen's results grid uses a custom item animator, CastItemAnimator, imported from an `animator` package, while other list screens import it from `animation`. The search grid, like the other lists, should use the standard RecyclerView item animations so every list builds and behaves the same way.

Right now SearchActivity builds its grid with a span count of 6 on a TV box and 5 otherwise, attaches the layout manager, and then sets a CastItemAnimator as the item animator. That class comes from `animator`, while the other list screens (the player's episode dialog, categories, users list, single streams) import it from `animation`. The `animator` import probably does not resolve, or at least points at a different class than the rest of the app uses. I still need to confirm which.

I could just correct the package. But every other screen is moving to androidx's DefaultItemAnimator in the same pass, so I'll do the same here. That avoids keeping a custom animator alive for one screen and keeps add and remove animations uniform. It changes only the import and the setItemAnimator call; the span count and layout manager setup stay exactly as they are. After every screen is switched, I need to check whether CastItemAnimator has any users left, and delete it only if none do. A check should confirm that the search grid still gets the right span count and that its item animator is a DefaultItemAnimator.